The translation tests check that the Yandex and Multitran lookups work and that no key means no request. They do not check that the dialogs the user then sees can be understood. Nothing asserts that the "enter your key" prompt, the Yandex article or the Multitran article have no tappable controls without a word or description. The DeepL path with no key is not tested at all. I want these screens covered so that a control with no label fails a test. A user who is asked for a key or is reading an article should never face a button that says nothing.

Today TranslationTest taps Yandex without a key, waits, and asserts only that "/lookup" got no hits. It then sets the key and checks that the article dialog shows "кошка". The Multitran test checks one "/m.exe" hit and the article text. The dialog that pops up when there is no Yandex key is never examined, and the test leaves it open before setting the key. WordsTestHelper.wordlessControls already exists. It walks a view tree and lists shown, tappable controls with no text and no content description, so I can reuse it here.

I will assert that wordlessControls of the latest dialog's decor view is "[]" right after the keyless Yandex tap. Then I dismiss that dialog so the later getLatestDialog call picks up the article. I add the same empty-list check to the Yandex article and the Multitran article. For DeepL I add a new test. It accepts the DEEPL_TRANSLATOR agreement, types "cat", and taps the DeepL translate view. Then it waits for the "NeedEnterDeepLApiKeyDialog" fragment, checks that it has no wordless controls, and taps button_enter_key. It waits for "EnterDeepLApiKeyDialog" and checks that its key field is shown and that it has no wordless controls. It also checks that "/v2/translate" got no hits. Waiting on fragment tags is better than a blind waitFor(() -> false), because those dialogs are fragments.

There is one edge case. Custom buttons seem to show a fallback text "default" when no real label is set. The helper currently counts any non-blank text as saying something, so those buttons would pass. I will make saysSomething treat "default" as no text and update the doc comment to match. That change affects the other users of the helper too. So the PictureTest and WordEditTest dialogs, the image search and premium offer and the editor settings, should get the same assertion in the same pass.